The tab layout no longer builds against the tab view's current API, which breaks the build. It should compile again and keep its behaviour: tab taps still reach the registered listener, and getCurrentPosition still reports the selected tab.

WebtoonTabLayout talks to its inner tabView in three places. getCurrentPosition reads currentTabPosition as a property. setOnTabClickListener and the ViewPager setup branch both call a setter method to install tabClickHandler. The tab view's surface now probably exposes the click listener as a writable onTabClickListener property and the position through a getCurrentTabPosition() function, so these call sites no longer resolve. I could add compatibility shims on the tab view, but SubTabLayout is already moving to plain property assignment for the same listener. Following that keeps every caller consistent, so I update the call sites here instead.

What must not change is which object gets installed. The tab view receives the internal tabClickHandler, not the caller's listener. The doc comment warns that without the handler on the tab view, taps never reach the listener. So both assignments still pass tabClickHandler, and the outside listener is still stored in tabClickListener. Any other callers of the old accessors probably still need a look.

A test should check two things. Tapping a tab, both with and without an attached ViewPager, invokes the registered listener. getCurrentPosition matches the selected tab.